The online repair screen handles the photo picker's result by checking for a bare literal 13. This is duplicated in other activities, such as the praise screen. The album request code should have one shared definition, so the screens cannot drift apart and the meaning of the value is clear at each use.

In onActivityResult, the switch has a case 13, commented as the branch that runs after an image comes back. Inside it, a second check, 13 == requestCode, guards reading the "photolist" PhotoSerializable extra. Nothing in the code says what 13 means. PraisePropertyActivity repeats the same literal in both places and even has a comment that explains it. If the album launcher ever uses a different code, each activity would quietly stop receiving photos. I'm pointing both activities at PhotoAlblumUtil.REQUEST_PHOTO, which probably also needs to be used wherever the album is started. I'll check that its value is still 13, because any launcher still passing a literal would otherwise no longer match.

The value must be a compile-time constant (static final int) for Java to accept it as a case label. The nested requestCode check inside the case is redundant, but I'm keeping it and only swapping the literal, so behaviour is unchanged. In PraisePropertyActivity, the comment about "request code 13" is reworded. A test should confirm that a RESULT_OK return with a photolist extra still reaches this branch.